On the new debt screen, tapping submit still sends the debt after a parameter validation error, because the error only shows a toast. An amount that isn't a valid number crashes the screen. Both cases should show a message and stop without submitting.

Right now the submit handler calls viewModel.injectBean(settleDetailItem) inside a try. If that throws a ParamException, it toasts the message and then falls through. The type and amount still get set, and presenter.addDebtInfo runs on a half-filled or invalid item. The comment above the try even says this. Then the amount is built with new BigDecimal(viewModel.totalAmount.getValue()). Earlier in the handler there is a check for a missing amount, but that check does not cover input that is not numeric, like "1.2.3" or a lone ".". In that case BigDecimal throws NumberFormatException, which is uncaught and takes the activity down.

I'll add an early return after the ParamException toast and update the comment to match. For the amount, I'll parse it into a local inside its own try, catch NumberFormatException, show the same "请输入欠款金额" toast the empty check already uses, and return. Only after that do I pass the value to PriceUtils.toPriceFen. Tests should check three things: addDebtInfo is never called when injectBean fails, it is never called when the amount is malformed, and a valid value like "12.5" still goes through.